The view-model component is hard to work with. It refers to the application component's TmdbRepository provider as a bare numbered field (provider19). The type it holds for its saved-state argument has an unclear name instead of SavedStateHandle. Nothing links the nineteen view-model providers to the view-model class names, so anything that wants a provider by name has to hard-code positions. What is wanted is readable names for these dependencies and a simple way to get each view-model's provider keyed by its class name, so the wiring can be read and checked.

Right now ViewModelComponentImpl stores its third constructor argument as an f1_2. Given the import path, it is the lifecycle SavedStateHandle that view models receive. The field holding it is named viewModelStoreOwner. The four static builders, createNetworkSource, createChannelSource, createBluetoothSource and createPairingSource, each build a new source on every call from appComponent.provider19.get(), cast to TmdbRepository. The component also holds provider0 through provider18 as SwitchingProvider fields, but nothing maps them to the view models they build.

I'll type the field and the constructor parameter as SavedStateHandle. I'll leave the field name viewModelStoreOwner alone, because SwitchingProvider reads component.viewModelStoreOwner when it builds CategoryViewModel, and renaming it would spread the change further. The builders switch to appComponent.tmdbRepository. That only works if AppComponentImpl has the provider under that name, which SwitchingProvider already assumes when it reads component.appComponent.tmdbRepository. Whoever constructs this component must still pass a SavedStateHandle, and those call sites probably need a look. SwitchingProvider also has to cast to ViewModelComponentImpl instead of the interface, since the fields and static builders live on the implementation. I'll update its comment to match.

For the lookup I'll add a method that takes the view-model keys as a collection and pairs them in iteration order with provider0 to provider18, returning a LinkedHashMap so the order is kept. The alternative is a hard-coded switch over class names in this file. That would copy the names that ViewModelCImpl.getViewModelKeys already owns, so taking the keys as an argument leaves one source of truth. The cost is that order is now part of the contract: the nth key must match provider id n. I'll say so in the javadoc.

Edge cases follow from that contract. If the collection has more than nineteen keys, indexing the array throws ArrayIndexOutOfBoundsException. If it has fewer, the trailing providers are silently left out. Duplicate keys overwrite earlier entries. A test should pass the real getViewModelKeys output and check three things: the map has nineteen entries, the iteration order matches, and each key's provider builds the matching view-model class, with the first and last keys checked at minimum. A second test should call the four source builders and confirm each call returns a new instance backed by the TmdbRepository from tmdbRepository.